In the audit summary submit screen, two file handles can be left open. The reader used to load the bill definition template is never closed. The output stream used when exporting the monthly summary is only closed if the write succeeds. On repeated use, or when a write fails, descriptors leak and the export file may stay locked. Both resources should always be released, whether or not an error occurs.

The template-loading code wraps the resource stream `is` in an `InputStreamReader` inline and passes it straight to `xs.fromXML`. Nothing ever closes it, so each time the definition is loaded the underlying stream stays open until the garbage collector reaches it. In the export task, `zipoutput.write(bytes)` is followed by `zipoutput.close()`. If `write` throws, the close is skipped, and the exception is rethrown wrapped in a `RuntimeException` with the stream still open. That can leave `destexportpath` locked or half-written.

I'll hold the reader in a local variable, parse inside a try, and close it in a finally. Closing the reader also closes `is`. I'll swallow any `IOException` from close so a close failure never hides a parse error, and `IOException` needs importing. For the export I'll put `write` in a try with `close` in a finally, which keeps the existing exception flow. I'm using plain try/finally rather than try-with-resources because the surrounding code style suggests an older language level; that still needs checking. A test should make `write` throw and confirm the stream gets closed, and confirm template loading still returns the same `BillDef`.